Some concierge notifications show a blank description in the notification list. Today the list shows text only when the notification's content data carries its own description. The description should come from the same source the rest of the app uses for that notification, so no item looks empty.

In ListItemNotificationViewModel, getDescription walks notification.getData().getNotificationContentData().getDescriptionData() with a null check at each step. It returns HTML-parsed text only when that raw field is non-empty, and otherwise returns "". Any ConciergeNotification whose description has to be built some other way, probably from the notification type plus a Context for string resources, ends up blank in the list. The fix is to ask the notification for its text through getNotificationDescription(getContext()) and keep the TextUtils.isEmpty guard. The result is a CharSequence, so I call toString() on it before HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Any styling spans on a non-String result are lost at that point, but HTML tags in the text are still parsed.

That method has to exist on ConciergeNotification. It should handle a null data or content object itself, because the null checks here go away. Non-concierge notifications still return "". A test should check three things. A notification with descriptionData renders the same parsed HTML as before. A notification without it still gets text when the model can build one. A notification with no data returns "" without crashing.